The signal service in the lithium battery module still calls the old helper names `SizeTextUtil.append` and `StringListUtil.asList`. The shared utilities have been renamed to `buildSizeText` and `newList`, so these call sites need to move to the new names. Otherwise the service falls out of step with the helpers. The change is a pure rename: the size logging in `handleConfigResultWithQueryImpl` and `buildSwitchCertResultImpl`, and how the device id is turned into a list, must behave exactly as before.

In three places, `LiBatterySignalService` relies on the shared helpers under their old names. `handleConfigResultWithQueryImpl` and `buildSwitchCertResultImpl` each log a signal value list through `SizeTextUtil.append`, passing a `StringBuilder` prefix. The method that reads `params.get("device_id")` wraps that single id with `StringListUtil.asList`. The helpers are being renamed across the project, and other modules are moving to new names in the same way, for example `BaseResponseMessageBuilder` becoming `ResponseDataAppender`. So these call sites have to follow.

I'm keeping this to a one-for-one swap: `append` becomes `buildSizeText` and `asList` becomes `newList`, with the arguments unchanged. I'm not inlining the logging or building the list by hand. The helpers exist so that size logging and list creation look the same everywhere, and nothing about their contract should change here.

Two edge cases are worth a quick look in the renamed helpers. First, a null or empty `signalValueList` coming back from `result.getData()` should still produce a log line. Second, a null `deviceId` should still come back as whatever `asList` returned before. I need to confirm that `newList` keeps those semantics, including whether the returned list is mutable, because `deviceIds` may be read further down the chain. After that, a search for any remaining `SizeTextUtil.append` or `StringListUtil.asList` callers in the project settles whether the old names can go.

A test should pin down that the log text for a given list is unchanged. It should also check that `deviceIds` holds exactly the single `device_id` value, and what it holds when that value is absent.